When sending a violation report fails, the report screen can be left in a bad state. The server may reject the report, answer with something unexpected, or not answer at all. In these cases the progress dialog should close, the user should see either the server's reason or "Please try again... ", and the confirm button should still work for another attempt. Separately, turning the screen while the violation types are loading should close the loading dialog instead of leaving it attached to a destroyed screen. The types list should still load afterwards.

The existing test only checks one failure. When the server rejects a report with a reason, the alert shows "A report needs at least one image." and nothing is stored. It never checks what happens to the progress dialog that the confirm click opens, or whether the user can try again. I want the test to cover the three ways a send can fail and to assert the same outcome each time. The progress dialog has stopped showing, a message is in front of the user, and after the second failure the confirm button is still enabled. I am renaming the test so it says what it now covers.

To get at the progress dialog, I capture the latest dialog right after each confirm click. Then I wait until a different dialog becomes the latest one and contains the expected text. Comparing against the captured instance matters. Without that check, the wait could succeed on a stale dialog from the previous round, so I dismiss each alert before the next click. For the unexpected-shape case, I remove "violation_types" from the fake server's data, which probably changes what the server sends back. For the no-reply case I stop the server. Both cases should end in "Please try again... ". The matching changes in PreviewDetail_Activity's task still need to close the dialog and re-enable the button on every error path, including exceptions, not only on the success path.

The second problem is in SelectViolation_Activity. It opens a progress dialog and starts an AsyncTask, but does nothing on destroy. On rotation, the dialog stays tied to the old window and the task still runs against the old activity. The smallest fix is an onDestroy that cancels the task and dismisses pDialog when each is non-null. I prefer this to retaining the task across configuration changes. The recreated activity already starts its own load in its normal setup, so a fresh request is simpler and matches the existing structure. The same activity also shows no message when flag is not 1, so I add the "Please try again... " dialog there too. That keeps its failure behaviour consistent with the report screen.

For the rotation test, timing is the edge case. If the server answers before recreate, the dialog would already be gone and the test would prove nothing. I hold the lock on server.data() while building and recreating the activity. This probably keeps the fake server from replying while I check that the captured loading dialog is no longer showing. Once the lock is released, the new activity's list should fill with 3 rows. That shows the cancelled first task does not block the second load.

The test needs assertFalse and ActivityController imports. The companion changes in the forms tests and caption ordering are separate behaviour. They do not affect what this test pins down.